When a user picks two pictures, or records two voice clips, in quick succession, only the last one gets uploaded and sent. Each earlier item in that burst is silently lost and stays unconfirmed in the chat. Both the image and audio upload services are affected. Also, if the system restarts an upload service after killing the process, it can crash on a missing intent, because there is nothing to upload. Every picked item should be sent, in order, whether or not the service had connected yet.

Right now UploadImageService keeps a single imagePath and messageId. While not bound, each onStartCommand overwrites those fields and calls bindService again. ImageServiceConnection.onServiceConnected then uploads only whatever the fields hold at that moment. So if a second start arrives before the bind completes, the first path is overwritten and never uploaded. pendingCount still counts both starts, but the second upload is the only one that actually runs. UploadAudioService and AudioServiceConnection have the same shape and the same bug.

I'll replace the single fields with parallel lists of paths and message ids. Each unbound start appends to them, and only the first entry requests the bind, which avoids redundant bindService calls. On connect, the connection uploads every queued pair in order, then clears both lists. onServiceDisconnected clears the lists too, keeping the existing behaviour of dropping pending work. I considered simply binding in onCreate, but the upload would still have to wait for the connection, so a queue is needed anyway.

The intent can be null on a sticky restart after the process dies. The current code would then hit getStringExtra on null. Nothing survives the process death to upload, so I'll stop that start id and return START_NOT_STICKY before pendingCount is incremented. That keeps the count balanced with finishTask. The audio service gets the identical treatment. Tests should pick two pictures back to back before services run, and record two clips likewise. They should then wait until both messages get server ids, and check that both audio files are cleaned up.